In the person-assignment approval list screen, the "审核驳回" (rejected) tab and the "审核通过" (approved) tab show each other's records. An approved plan appears under the rejected tab and cannot be found under the approved one. Each tab should list the records its title names.

In PersonManageListTabActivity, each tab gets its own PersonManageListFragment, built with the shared filterBundle and a numeric type set through setType. Right now the fragment under "审核驳回" gets setType(1) and the one under "审核通过" gets setType(2). The symptom is that approved plans show up under the rejected title, so the two values are probably assigned the wrong way round. The fix is to give the rejected tab type 2 and the approved tab type 1. Relabelling the tab titles would be wrong, because the titles are what users and tests look for. So would moving the fragments around, since the order of the tabs is meant to stay as it is.

I still need to check how PersonManageListFragment maps each type to its query, so I know which value really means approved. After the fix, a test should approve a plan, click the "审核通过" tab, and find exactly one row in the fragment the ViewPager then shows. The office approval flow that clicks "通过" should also go to that tab and see the "审核通过" tag.